The history list screen keeps a private field for the length of one reporting unit in seconds: a day by default, or a month, season or year once the view is set up for that mode. Its current name suggests a day measured in microseconds, and a comment has to apologise for this ("Despite the name…"). Anyone reading the date-range or report code can easily misread what the number is. I'd like the field renamed so its name says what it holds, with its comments updated to match. Nothing the screen does should change.

The private int mDayUsec starts at 60*60*24, which is 86400 seconds. initView then multiplies it by 31, 93 or 365 for the "month", "season" and "year" modes. The date-picker callbacks use it to keep the range apart: when bgdt >= eddt, one end is pushed a unit past the other. initView uses it to set the default start, bgdt = eddt - mDayUsec. getRptInfo adds it to eddt to form the exclusive end, ieddt. In every one of these places it is a single unit in seconds, not a day and not microseconds, and the Javadoc already admits the name is wrong.

The cause is just naming. "Day" is wrong once the mode scales the value, and "Usec" is wrong in every mode, because the arithmetic works in seconds. For example, eddt*1000 is passed to the formatter, which shows that bgdt and eddt hold seconds. I'll call it mUnitSecs. It says "one unit of the current mode, in seconds", which fits all four modes. I'll also drop the "Despite the name" wording from its Javadoc.

I considered a larger restructuring. One option is a final day constant plus a separate value computed per mode. Another is folding the scaling into _unit. Both would change when and how the value gets set, and the field really is reassigned in initView. A straight rename carries no behavioural risk, so I'll keep it to that. The getRptInfo switch has four identical branches, each repeating the default ieddt and adding 0 to bgdt. It is odd, but tidying it is a separate concern and I'll leave its logic alone.

One edge case needs care. _unit is declared as int _unit = mDayUsec, and its comment relies on Java field initialisers running in textual order. That order gives _unit the unscaled 86400 before initView multiplies the unit field. The renamed field must stay declared above _unit, with its initialiser unchanged, so _unit still captures the daily value. I'll update the _unit comment to refer to mUnitSecs. I won't rename _unit itself, because it may be read elsewhere in the class or by subclasses and that needs a separate look.

Because mDayUsec is private, all references should be inside this class. They are the field and its comment, the _unit initialiser and its comment, the two date-picker branches, the three multiplications in initView, the default bgdt computation, and the initial value plus the four cases in getRptInfo. I still want to search the project for the old name. Reflection or string lookups seem unlikely, but that is cheap to confirm, and any stray comment or doc mentioning mDayUsec should be updated as well.

A test should pin down behaviour that must stay the same. After initView in day mode, bgdt should equal eddt minus 86400. In month, season and year modes the gap should be 86400 multiplied by 31, 93 and 365 respectively. _unit should still be 86400 in every mode. Picking a start date on or after the end date should move the end forward by exactly one unit, and the reverse case should move the start back by one unit. getRptInfo should send an end bound one unit past eddt. If all of these match what the current code produces, the rename is purely cosmetic, as intended.